In the forum search screen, a non-200 response for any page hides the results list and shows the "no data" view. A failed load-more then wipes out results the user already has. Only an empty first page should show the empty view. A failed later page should leave the list as it is and be tried again on the next load-more.

Right now the else branch for a non-200 code in ForumSearchActivity makes linearNoData visible and sets recyclerList to GONE, whatever the value of page is. The page counter is probably incremented before each load-more request. So after a failure on page 3, the user sees an empty screen even though pages 1 and 2 loaded fine. Also, page stays at the failed value, so the next load-more would probably skip that page. My fix is to branch on page == 1. Only that case shows the empty view. Any later page decrements page and leaves the list visible, so the next load-more asks for the same page again.

FeedbackActivity and FansActivity have the same branch, so I'm changing them the same way to keep the three screens consistent. I should still check where page gets incremented, to be sure the decrement lines up with it. A test should check that a failing page 1 shows the empty view. It should also check that a failing page 2 keeps the list visible, rolls page back to 1, and that the next load-more requests page 2 again.